When booking a pro-forma invoice against an advance, an item whose computed cost value IZND is zero (zero average stock price or zero quantity) ends up with a nonsensical RAZCEN, from dividing by zero. RAZCEN should be a usable value in that case, so the booking data stays clean.

Right now, for each row, IZND is set to lager_proscena times KOL, rounded to 2 places. IZNRAZD is set to IZNMALD minus IZND, and RAZCEN to IZNRAZD * 100 / IZND, rounded to 3 places. These are double operations. When IZND is 0, the division does not throw. It gives Infinity, or NaN when IZNRAZD is also 0. That value goes into the cursor and probably fails or corrupts things further on. IZND becomes 0 whenever the average price or the quantity is zero, and for a new or unpriced article that is realistic.

I'll guard the division with a check on IZND != 0 and write 0.0 otherwise. The check runs on the already rounded value that is stored in the cursor. A margin percentage of zero is a neutral, storable default. Skipping the row would leave RAZCEN stale. A test should cover a row with zero lager_proscena. It should assert that RAZCEN is 0.0, not NaN or Infinity, and that rows with a non-zero IZND keep the same computed RAZCEN.